The new-game flow helper no longer builds against the updated framework and analytics libraries. The old static framework accessor it uses to reach the player model is gone. The analytics call it uses for flow events has a new name. The player-name lookup on the player model has also been renamed. The helper should compile again and behave exactly as before. Flow rows should bind the same player text, and the "viewed", "loaded" and "clicked" flow events should report the same category, subtype, sort field and position values. Dashboards that depend on those events must keep working.

The helper reports flow analytics through the toybox `ServiceLocator.getAnalytics().track(...)` with seven arguments. In the "viewed" case, indices below 5 send a null sort field. At 5 and above it sends `UxKeys.sortFieldNames[summary.getLevel()]`. Each visible row sends a "loaded" event with its one-based position. A click sends "clicked", with a null subtype when the level is negative. `bindFlowRow` resolves the display name through `Framework.getPlayerModel().getByName(...)`. The libraries have moved on. The analytics counting method is now `countEvent`, and the framework's services are reached through `com.meldelix.wfframework.ServiceLocator`, whose player model exposes `lookup`. Other call sites are moving the same way: `WFServices` becomes the framework `ServiceLocator`, and `logEvent` becomes `countEvent`.

My plan is a mechanical rename that keeps every argument list exactly as it is. The conditional subtype logic, the index threshold and the `i+1`/`index+1` positions stay untouched, so the emitted events match what is sent now. I considered adding a local wrapper around analytics so future renames touch one place. That would be a larger change than this needs, and the sibling files are migrating by direct calls too.

Names collide here. The file already imports `com.meldelix.toybox.ServiceLocator` for analytics, and the framework class has the same simple name. I'll write the framework one fully qualified at its single use and leave the toybox import in place. After that the `Framework` import is unused, so it goes. It's easy to resolve the wrong `ServiceLocator` here, so I'll double-check that analytics still come from toybox and the player model from the framework.

I still need to look at whether `lookup` behaves like `getByName` for names it doesn't know, for example whether it returns null or throws. `UiHelper.bindText` receives the result directly. A test should pin down that row binding shows the same text for known and unknown display names. It should also check the event payloads for an index below 5, an index of 5 or above, and a negative-level click. In each case the sort field and position strings should match today's values.